Sending a gift card video to S3 leaves the MediaMetadataRetriever used to read the clip's duration unreleased. This happens on success, and also when reading the metadata fails. Each send leaks native media resources. The retriever should always be freed, while the upload and wait-time behaviour stay unchanged.

Today sendFileToS3 creates a MediaMetadataRetriever inside the try block, sets its data source to giftCardInfo's absoluteUrl, reads METADATA_KEY_DURATION and derives waitTime, capping it at 10. Any exception is swallowed, and the upload through FileVideoUploadManager starts either way. Nothing ever calls release(), so the native retriever lives until garbage collection on every path. The fix is to construct the retriever before the try so it stays in scope, and to release it in a finally block. That way the failing-setDataSource case, which the comment says must still let the upload start, is covered as well.

I prefer finally over calling release at the end of the try, because that would miss the exception path. Kotlin's use is probably unavailable because the retriever is only AutoCloseable on newer API levels. PreviewGiftCardActivity's sendFileToS3 has the same pattern and needs the same treatment. A test should check that the duration-derived waitTime and the single upload are unchanged when metadata is missing.